After publishing finishes, the publish wizard decides whether to show an error dialog by comparing the publisher's status against the bare numbers 0 and 8. Readers can't tell what those values mean. The check should express its intent by name while keeping the same behaviour.

After publishing runs, the wizard extender reads `publisher.getStatus()` and pops up `publishDocError_msg` through `displayError` unless the status is 0 or 8. The comment above the check only says that these two values "show no error", not what they stand for. In Eclipse's `IStatus`, `OK` is 0 and `CANCEL` is 8, which is probably what the check means: success, or a user cancel, should not be reported as a publishing failure. I'll import `org.eclipse.core.runtime.IStatus` and compare against `IStatus.OK` and `IStatus.CANCEL`. This keeps the same numeric values, so behaviour is unchanged.

I'm sticking with the existing int comparison rather than switching the publisher to return an `IStatus` object or calling something like `isOK()`. That would touch other code and would also change how cancel is treated. Since the constants equal the literals, there are no new edge cases. A test should pin that statuses 0 and 8 produce no dialog, that any other value (for example `IStatus.ERROR`) does produce one, and that the method still returns true in both cases.